Once a border has been applied to an avatar view, there is no way to return it to a plain circle. There is also no way to make the view re-show the current user's portrait, or the default photo when that user has none. Callers that reuse avatar views need both, so that stale borders and images do not persist.

AvatarImageView can add a border through its rounding-border setter, which replaces the hierarchy's rounding params. Nothing undoes that. Reused views, for example in lists, keep a border they should not have. Image loading also happens only inside setUser, so a caller that wants the portrait reloaded has to pass the user in again. setUser has side effects: a null user hides the view but keeps the previous user and click listener. A cheap refresh that leaves that state alone is therefore better.

To reset, I set a fresh RoundingParams.asCircle() and do not try to zero out the border on the existing params. That matches what the rest of the class probably uses as its base shape, but it needs a check. To refresh, I reuse the stored user. If the user is non-null and its portrait is non-empty (TextUtils.isEmpty), I display it through ImageLoader with the personal_default_photo placeholder and the preview size. Otherwise I call loadDefaultAvatar. A null user is the edge case to cover. Tests should check that both a null user and an empty portrait lead to the default avatar, and that a reset after a border gives a plain circle.